When a dashboard item's bottom sheet is open, such as an invitation's "Visit" sheet, and the user switches to another tab, the sheet stays on screen even though the view it belongs to is gone. When the user comes back, the sheet should appear again, and only once, with its actions such as opening the door. A stale or duplicated sheet confuses people.

In MainboardFragment, onDestroyView unregisters the adapter observer, clears the recycler adapter and resets skeletonScreen and locationPermissionRequested. It never touches bottomSheetDialog. The dialog's window is tied to the activity, not to the fragment's view, so leaving the tab leaves it showing. When the view is rebuilt, bottomSheetVisibility is probably still true, and the new view shows its own sheet. That can stack a second dialog on top of the orphaned one.

I'll dismiss bottomSheetDialog in onDestroyView and set it to null. I'll leave bottomSheetVisibility alone so the next view reopens the sheet. Clearing that flag instead would stop the duplicate, but it would also lose the sheet for good, and that is not what users expect when they come back. Nulling the field also stops the fragment from holding on to the old dialog after its view is destroyed.

I'll add a test to DashboardPagesJobsTest. It opens the invitation's sheet from the profile tab and captures it through ShadowDialog.getLatestDialog. After switching to the dashboard tab it asserts the captured sheet is no longer showing. After switching back it asserts that exactly one of ShadowDialog's shown dialogs is still showing and that the open-door action is visible.